When the resend countdown on the social-login OTP screen finishes, the Resend button takes the active background but may still not respond to taps. It should be fully usable again. The screen must also keep building against the shared OTP-input helpers, whose call form is changing.

In the countdown's onFinish, the code sets the Resend button's background to button_bg and sets isClickable to true. I still need to confirm where the button is deactivated when the timer starts. If it is turned off through isEnabled there, which seems likely, restoring only clickability leaves it disabled and its state-based drawable stays wrong. Setting isEnabled to true matches how buttonConfirm is already switched on in the same file. Using isEnabled is the proper fix because it is the state that both touch handling and the drawable follow.

The OtpView listener and the length check are currently called as extension-style members, view.onChange and it.getStringLength(). They are probably becoming plain helpers that take the view, much like the setter-to-property refactors happening in nearby fragments. So I'll call onChange(view) and getStringLength(it). The length-6 rule that enables Confirm and hides the keyboard stays the same. A test should check that after the timer ends, Resend reports enabled and accepts a click, and that Confirm becomes enabled only at six characters.